File copying fails silently today: when writing the destination hits an I/O error, the error is only logged and the caller goes on as if the copy succeeded. Separately, the stream-copy helper leaves its input open when a read or the callback throws. Copy failures should reach callers, and the input should always be closed.

In File.copyTo, the catch around the output-stream work builds a message, hands it to LogPrinter.print and Logger.d, and then falls through to the finally. So the exception is swallowed and the function returns normally. A caller cannot tell a truncated or missing destination from a good one. I'll rethrow e after logging, keeping the logging and the existing finally that closes bos and then fos. Callers that relied on the silent return probably need a look, since they now see the exception.

In the inline InputStream.copyTo with a block, close() sits after the read loop. Its own comment admits it runs only on success. If read or block throws, the stream leaks. I'll wrap the loop in try/finally so close() always runs, and update the comment to match. I'm not switching to use {}. The explicit finally keeps the shape plain inside an inline function.

Tests should check that a failing output stream makes File.copyTo throw. They should also check that an exception from read or the block still closes the input and still propagates.